The metrics debug log in AudioClient is useless. When the metrics listener fires, the log shows opaque array identity strings instead of the actual metric ids and their values. The log should print the real contents of both arrays so developers can read the metrics while debugging.

The anonymous AudioClientMetricsListener passed in AudioClient logs in onMetrics by joining the int[] metrics and double[] values onto a string with plus. Java string concatenation calls Object.toString on arrays. That gives a type tag and an identity hash, something like "[I@..." and "[D@...". The log line tells us nothing about which metrics arrived or what their values were.

The smallest fix is java.util.Arrays.toString for each array. It has overloads for int[] and double[], prints the elements in order inside brackets, and returns "null" for a null array rather than throwing, so a missing argument won't crash the callback. I'll keep the two arrays printed separately, as they are now, instead of zipping them into pairs. That avoids assuming they always have the same length and keeps the change to one line. The only other edit is importing java.util.Arrays. A test would need to catch the Log.d output and check that it contains the bracketed element lists rather than identity strings.